The compass screen names only seven headings: there is no "S" at all, and each label covers the 45 degrees that follow its point instead of being centred on it, so 181° reads "SW" and 350° reads "NW". Separately, the compass and telescope screens keep listening to the accelerometer and magnetometer while they are off screen, because the listeners are only removed when the screen finishes, and the compass needle's repeating updater keeps running after the screen is gone. The compass should name all eight points over centred ranges, sensors should be active only while a screen is in front, and the needle updater should stop with its screen. Tests should pin all of this down.

The heading test pins the old ranges today. It expects 0 and 45 to be "N", 46 and 90 to be "NE", and so on round to 271 and 359 as "NW", with nothing ever labelled "S". The compass now takes ranges of 45 degrees centred on each point: N is 0–22, NE 23–67, E 68–112, SE 113–157, S 158–202, SW 203–247, W 248–292, NW 293–337, and N again from 338 to 360. So I am rewriting the rumbos/nombres pairs to hit both edges of each range below 338. I add 200 as a mid value for S, and 338 and 350 to check that the top of the circle wraps back to N. Every value maps to exactly one label, and that is what the assertion on tangulo's text checks.

The lifecycle problem is that registration only happens at setup and unregistration only in finish, so pausing a screen leaves both listeners attached. Both activities now register in onResume and unregister in onPause. I want one test that drives the real lifecycle, so I use Robolectric's ActivityController instead of just get(). Telescopio and BrujulaLampActivity both implement SensorEventListener, so I loop over the two controllers and cast each activity to a listener. For each one, after pause, hasListener with no sensor argument must be false, meaning nothing at all is registered. After resume, the listener must be registered on both the accelerometer and the magnetic sensor separately, which catches a screen that re-registers only one of them. The test probably relies on the existing sensores, acelerometro and magnetico fields in this class. I still call menu(null) on the telescope at the end, as the other tests do for cleanup.

For the updater, the activity posts a Runnable to mHandler that reposts itself every 50 ms. A Runnable posted this way travels as a message with what equal to 0. That lets hasMessages(0) tell whether it is pending. The assertion has to be true before teardown, which shows the check is meaningful. After pause, stop and destroy it must be false. That ties removal of the updater to onDestroy rather than to finish.

The needle's wrap-around fix and Telescopio's encendido reset on configuration change go in alongside this. I am not writing new assertions for them here.